The app's "current location" does not reflect where the device actually is. It only returns the city the user last picked or searched for, and returns nothing if the user never did. It should report the city of the device's most recent position fix. When the device has no fix, lacks location permission, or the city cannot be resolved, it should report no location, so location-dependent features show the real city.

Right now getStrLocation just reads mPreferenceProvider.getRecentCityFamous() and wraps the string in a Location, treating an empty string as "no location". That value is a remembered city choice, not the device's position, so the method's doc comment overstates what it gives. I want it to ask the system instead. The method is static and callers probably have no Context handy, so I'll keep a static instance of the Application, set in onCreate. From it I get the LocationManager, walk the enabled providers from getProviders(true), take the first non-null getLastKnownLocation, and reverse-geocode it with Geocoder to one Address, using getLocality() as the city name. I'm using the last known fix rather than requesting fresh updates because this is a synchronous getter. Asking for updates would need callbacks and a lifecycle, and this call just wants "the latest city".

Edge cases: there may be no enabled provider or no cached fix, the permission may be missing and throw SecurityException, Geocoder may throw IOException with no network or backend, or it may return an empty list or a null locality. All of these should fall through to null rather than crash. A provider whose fix gives no locality should not stop us from trying the next one. Callers relying on the recent-city preference still need a look, and tests should cover the null path and a shadowed LocationManager or Geocoder that returns a known locality.